The IP-to-IR job test decides whether the speaker has switched back to infrared by masking its transport with a bare literal 64. That makes the check hard to read, and it breaks silently if the IP transport bit ever moves. The test should use the SDK's named IP-transport flag.

The test waits for the hub to announce its new config. It then polls the active hub's config manager for device "41000003" and checks that `getTransport() & 64` is zero. That condition means the IP transport bit is cleared, so the speaker is back on infrared. The test is correct now, but the magic number hides that meaning. It also copies a value the SDK already defines, so the test and the SDK can drift apart without anyone noticing.

I'll import `SDKConstants` and mask with its IP transport constant instead of the literal. The name is spelled `IP_TRANPOSRT`. It looks misspelled, but that is the identifier the SDK exposes, so I have to use it as it is rather than rename it here. Only this file changes, and the wait timeout and the rest of the assertion stay the same. I should still confirm that the constant really equals 64, so the test's behaviour doesn't shift.